In the bus alert settings dialog, the local variable that decides which alert type is preselected for a new alert is named as if it counts alerts. It actually holds a default type choice. The name misleads anyone reading or changing the preselection logic, so it should describe what it really holds. Behaviour must stay exactly the same.

Right now the dialog sets a local int, nAlertsCounter, to 2. It leaves it at 2 only when there is a vehicle ref and the stop day offset is 0. In that case the "only for bus %s" entry is added to m_pTypesForSpinner. Otherwise the value is set to ALERT_TYPE_MULTIPLE_DAYS. Later, the new-alert branch checks whether it equals 2 to preselect ALERT_TYPE_ON_THE_BUS and hide m_pWeekDaysLayout. Nothing counts alerts, so the name "counter" is simply wrong. It also sits awkwardly next to the comment, which already describes it as a marker for which entry to preselect.

I'll rename it to nDefaultAlertType at its declaration, its reassignment and the comparison, and change nothing else. The literal 2 stays as it is, and so does the ALERT_TYPE_MULTIPLE_DAYS assignment. The variable is local, so nothing else should depend on the name. A test, if any, should confirm that a same-day alert with a vehicle ref still preselects the single-bus type, and that other cases still fall through as before.